The user-banned dialog does not fit how dialogs are now built: it supplies no layout of its own for the shared dialog base to inflate, and it asks injection for a navigation dependency instead of the remote config reader. Banned users should get a properly rendered dialog again.

Right now UserBannedDialogFragment extends BaseDialogFragment and injects a Navigator into its `navigator` field in onCreate, but it never says which layout to show. The sibling dialogs are moving to a model where each subclass returns its own layout id. VideoReportDialogFragment and RatingGuideDialogFragment both override getLayoutId, so the base class probably expects that now. Without the override, this dialog either fails to build or shows nothing. I will override getLayoutId to return R.layout.dialog_user_banned, which means importing the app's R class. That layout resource has to exist, so it needs a look.

For the injected field I will switch the type to RemoteConfigReader, which VideoReportDialogFragment and FeedRepositoryImpl already depend on. I will keep the name `navigator` so that any code touching the field keeps compiling, even though the name no longer matches what it holds. Nothing in onCreate's injection call changes. A test should open the dialog, check that it inflates the banned-user layout, and check that injection fills `navigator` with a RemoteConfigReader.